The login screens still pull their helpers from the old flat `utils` package and call them by vague names like `show`, `registerUser` and `setClickableSpan`. The helper classes have moved into `app.util` and their methods now have clearer names, so `LoginActivity` no longer lines up with them. It should import `PushHelper`, `SpanTextUtils` and `ToastUtils` from the new package and call the renamed methods. Login behaviour must stay the same: the policy-link text, the WeChat and policy toasts, and push-account registration after a successful login.

`LoginActivity` imports `PushHelper`, `SpanTextUtils` and `ToastUtils` from `utils`. It calls `SpanTextUtils.setClickableSpan` to build the policy hint with its link. It calls `ToastUtils.show` with string resource ids in three places: twice when the policy box is unchecked and once when WeChat is not installed. After login it calls `PushHelper.registerUser(context, userInfo.getId())`. The helpers now live in `app.util` with more descriptive method names, so this file has to follow them or it stops compiling. `StoreViewModel` and `LoginPhoneActivity` are getting the same treatment in the same pass.

The work is a mechanical retarget. I change the three imports to `app.util` and map each call to its new name: `setClickablePolicyText`, `showToast` and `setPushAccount`. I keep the argument lists exactly as they are, and I keep the calls in the same places, under the same `readPolicyState` and `isWXAppInstalled` guards.

One thing to watch is that `ToastUtils` seems to split its overloads now. `StoreViewModel` uses `showMessageToast` for String messages, so the int-resource calls here should probably go to `showToast`. I should check that `showToast` really takes a resource id, so a call doesn't bind to a String or CharSequence overload by mistake. I also need to confirm that `setClickablePolicyText` keeps the (context, TextView, format, policy) parameter order, and that `setPushAccount` still takes the user id from `getId()` in the same form as before. I could have kept the old names as thin aliases, but other callers are being migrated too, so aliases would just leave two names for the same thing.

A test, or a manual check, should confirm that the policy text still has a clickable link, that the unchecked-policy toast and the missing-WeChat toast show the right strings, and that the push account is registered with the user id after a successful WeChat login.